The notification paging data source no longer builds against the updated notification REST interface and response model. The `notifications` and `notificationAfters` calls use parameter names that no longer exist, and the response no longer offers `getHits()`. The source needs to match the current API again so notifications page as before. Initial load, load-after, the error state and the retry closure should all behave exactly as they do now.

Right now `loadInitial` calls `restApi.notifications` with named arguments `userId`, `token` and `limit`. `loadAfter` calls `restApi.notificationAfters` with the same three plus `searchAfter`. Both read the page through `getHits()` on the response body. The API methods now take `clientId`, `accessToken`, `offset` and `afterToken`, and hits are a plain `hits` property. So every one of these call sites fails to compile.

I'm mapping the arguments one for one: `userId` to `clientId`, `token` to `accessToken`, `pageSize` to `offset`, and `params.key` to `afterToken`. I'm keeping named arguments rather than switching to positional ones. That way, if the new parameter order differs, nothing gets swapped silently. It is unclear why the page size parameter is now called `offset`. I'll pass `pageSize` as before, but the endpoint's meaning for that value still needs a look.

In the error branch of `loadAfter`, `networkState.setValue(...)` is followed on the next line by the `{ loadAfter(params, callback) }` block. That block is meant to be the branch's value assigned to `retry`. I think Kotlin can read a lambda on the following line as a trailing argument to `setValue`, so I'm ending that statement with a semicolon to keep the block as the branch result. The rest stays as it is: the null-body path that skips `onResult` but still posts LOADED, `makePageNextKey()`, and the other state updates.

Related callers elsewhere, such as the repositories building `Listing`, also need to compile against the new signatures. A test should check three things: the initial load and load-after pass user, token, page size and key through correctly; a non-successful response sets an error containing the response code; and the resulting `retry` re-runs `loadAfter`.